The follow-and-fans fragment binding no longer lines up with its implementation. The base class requires a click-handler setter, but the implementation stores and binds the handler as a list-state variable. Existing callers that set the click handler should keep working, and the handler must reach the refresh and status views.

Right now the base class declares setClickHandler as abstract. The subclass's executeBindings, though, reads the handler from mListState and hands it to the refresh and status adapters under the 0x180 mask. So the implementation expects a listState variable that the base class never declares, and the abstract click-handler setter no longer matches what the subclass provides. I will add a @Bindable protected mListState field, an abstract setListState for the subclass to implement with its dirty bit, and a getListState accessor.

I could rename every caller to setListState. Instead I keep setClickHandler public and make it a thin wrapper that forwards to setListState, so fragment code does not change. Null has to pass straight through so the adapters get cleared. getClickHandler is left alone, and I still need to check whether it reads the same field as getListState. A test should set a handler through setClickHandler, run executePendingBindings, and assert three things: getListState returns that handler, both adapters receive it, and setting null clears it.